The status-update background task never contacts the server. Its doInBackground always returns an empty string, so onPostExecute skips the reply and nothing is processed. The task should fetch the URL it is given and pass the server's reply on, so that status updates actually take effect.

Right now doInBackground in UpdateStatusToServer just returns "". The guard in onPostExecute ignores null and empty results, so the JSON handling after it can never run. The class already has a convertStreamToString helper and imports the stream readers, which suggests it was meant to read a response. I'll open an HttpURLConnection on params[0], read its input stream through that helper, and return the text. The sibling tasks (UpdateStatusToServerContext, UpdateGCMDeviceidInDB and the context variant) have the same stub, so they get the same body.

On an IOException I'll print the trace and return "". That keeps the existing empty-result guard as the single failure path. The "never entered" comment in onPostExecute also becomes wrong and should be trimmed. A test should point the task at a local server that returns JSON and check that onPostExecute acts on it. It should also check that a server that can't be reached leads to no action and no crash.